The student home jobs test taps the current promo slide and checks that the web view opens. It never checks that the slide's picture, fetched from the test backend, actually loads. An image that breaks would go unnoticed. The test should prove the picture shows before the tap.

At present the test takes the item view of the slider's current slide from the inner RecyclerView and clicks it right away. Then it asserts that WebViewActivity starts with the expected weburl. Nothing checks the slide's image. A broken image URL or a loader that never finishes would still pass. Other tests in this set are being tightened the same way, for example the promotion flyer waiting on its picture. So the slide should get the same treatment.

I'll keep the slide's item view in a local value. Before the click I'll use StudentHome.until with the driver to wait until the ImageView with id imageView has a non-null drawable. The image loads on its own schedule, so a plain check right after layout would be flaky, and polling with until avoids that. This needs the ImageView import. The click and the web view assertions stay the same afterwards.